The favourites tests do not cover one return path. A user opens a favourite's detail screen from its tile, unstars it there, and meanwhile another place becomes a favourite. The favourites screen should then show the current set when the user goes back: the removed place gone, the new one present and displayed, and the remaining order kept. Without a test for this, the screen could go stale and show the removed tile or miss the new one, and nothing would flag it. The wanted outcome is a regression test that pins this behaviour down.

The existing favourites tests drive the UI through helpers such as favorites(activity), detail(activity, name), clickFirst, back and until, and they read the screen's keys through model.keys(). None of them covers two changes landing while the user is on the detail screen: one favourite removed from detail and another one added in the background. The favourites view model has to pick both up once the user navigates back. If it caches its list, or refreshes only on some signals, the screen could show Zürich still there or leave Luzern out.

To add a favourite "meanwhile" without a second screen flow, I want to write straight to the database. Room.databaseBuilder with DbDataSource and the name from R.string.db_name should open the same database the app uses. I add allowMainThreadQueries so the test can use it simply, and I wrap the suspend DAO calls in runBlocking. I could seed through the UI instead, but that is slower and is not the point here. Seeding with Bern then Zürich gives a known starting order of intro, bern, zuerich, which I assert before doing anything. The boolean argument on FavoriteItem probably sets something like a home flag. I give Bern true and the others false, but I should check what that field means.

In detail I tap "Favorit" and wait until detail.favoriteState reaches FavoriteState.NO_FAVORITE. That way the removal has reached storage before I insert Luzern, which keeps the order of events fixed. Then I close my database handle so it does not stay open alongside the app's instance, and I go back.

After going back, the update may arrive asynchronously, so I wait with until for keys to equal intro, bern, luzern, then assert it explicitly. I keep the assert because until's result is not checked on that line, and this gives a clear failure message. shows(activity, "Luzern") confirms the new tile is actually drawn, not just present in the model. Bern staying before Luzern also pins that the surviving item keeps its place and the new one is appended.

Last, I finish the activity with Ui.finish(WarningsUi.controller!!), because weather loading could otherwise keep drawing into the next test's frames. I also need imports for Context, Room, ApplicationProvider, DbDataSource, FavoriteItem, FavoriteState and runBlocking. If the app itself does not yet reflect the change, this test should expose that, and the view model fix would follow.